The top-score classes hard-code the number of score slots as 5 and the maximum name length as 15, repeated across array sizes, loops and the debug name check. The name limit already exists as a named value where names are truncated, so the two can drift apart. I want these limits defined once and used everywhere, so changing one cannot silently break the score tables.

Today STopScores_General sizes gameIDs with a literal 5, loops over 5 slots in ResetGeneral and AddScoreGeneral, and its debug check flags names longer than 15. Its base class STopScores does the same for times, names, the constructor, Reset, AddScore and CheckForAddScore. CTopScores already truncates names to SCORE_NAME_LENGTH before calling AddScore and AddScoreGeneral, so that constant is the natural source for the debug check. A slot-count constant beside it in CTopScores keeps both limits in one place, which is better than a private constant in each score class. Behaviour should not change as long as the value stays 5. The arrays are Serializable, so changing the count later would affect scores that are already stored.

The gameIDs array must stay the same length as times and names, because every shift moves all three together. Using the same constant for all three enforces that. The inner shift loop in both AddScore methods still starts at a literal 4, and the display code in CTopScores holds five fixed resource IDs per column. Both depend on the slot count and need a look. A test should fill more than five scores and check the ordering and the parallel gameIDs. It should also check that a name at the truncation limit passes the debug check.